Screenshots taken from the app console sometimes show a popup or other view that is fading in as fully transparent, or stuck at an early animation frame. On a phone, the animation would already have played and the view would be visible. A capture should show what a user actually sees on screen, so views with pending animations need to appear as they would once their animation has run, not as blank space.

The screenshot code builds an ARGB_8888 bitmap the size of the decor's root view. It then fills a canvas white and draws the windows into it. A view animation such as a popup's fade-in does not start until the view's first draw. It also measures progress against the window's drawing time, which lives in the View's mAttachInfo.mDrawingTime. Under this test harness nothing drives frames, so that time is stale. An animation set on a view has either not started at all or is evaluated at its first instant, and the captured popup comes out invisible.

My fix imitates what a device does. I walk the visible view trees of windows() and check for any animation that has not started yet. If one exists, I stamp each window's drawing time with SystemClock.uptimeMillis(), draw it once into a canvas over the screenshot bitmap so the animation starts, and then call settle(1000) to let time pass. Before the real drawing, I refresh the drawing time again so animations evaluate at the later moment. I do this in general rather than special-casing popups, because any Animation behaves this way. I only check VISIBLE views, since hidden ones never draw. mAttachInfo can be null for a detached window, so I guard against that. A test should capture a popup with a fade-in and confirm its pixels are opaque, not white.